The connection classes fetch their endpoint URLs through numbered slots on a helper class that sits in an unrelated third-party package. Nobody can tell which URL a request goes to. Each connection should name the endpoint it calls so the code is readable and safe to change.

Right now getEndpointURL in DetailSetProductItemsConnection ignores isPost and returns Thomas$$ExternalSyntheticLambda0._get(2). That helper lives under com.urbanairship.android.layout, and its name says nothing about store endpoints. GetContentDownloadUrlConnection uses slot 4 of the same helper. ResendMakerKeyConnection uses slots 3, 2 and 4 of NetworkType$EnumUnboxingLocalUtility, so two unrelated classes appear to hand out the same numbered URLs. The numbers are magic, and it is unclear why an androidx or urbanairship class would own them.

I will use a single Endpoint type in the v2 connection package with named entries, and point each call site at its entry. Here that is Endpoint.DetailSetProductItems. Slot 2 becomes DetailSetProductItems everywhere, slot 3 becomes ResendMakerKey and slot 4 becomes GET_CONTENT_DOWNLOAD_URL. The naming is mixed, with GET_CONTENT_DOWNLOAD_URL in a different style from the others; that can be tidied later. I could keep the indexed getter behind a friendlier wrapper, but names at the call site are the point. The old imports go away. A test should pin down that each connection still returns the same URL the old slot gave, for both values of isPost.